The parameter names for the feed query and the cache handlers are misleading. The DataHandler interface calls its arguments maxId, minId, newLastId and feedTag. The image and video handlers call the same slots lastPostDate, currentLikes and commentCount, even though they are really an id, lower and upper bounds on created time, and a search term. Rename them consistently so that callers can tell what each argument does. The behaviour should stay as it is.

getNextFeed takes five boxed arguments. In ImageDataHandler and VideoDataHandler, the first becomes an "object_id IN" or "vid IN" clause. The second and third become "created > x" and "created < x" bounds (created_time for video). The fourth is a caption or title substring search, and the fifth is a LIMIT. None of this matches names like currentLikes or commentCount, and there is even a comment explaining that currentLikes acts as a lower bound. The interface uses yet another set of names. I'll settle on id, createdAfter, createdBefore, searchTerm and limit everywhere. That way the interface, both implementations and the Javadoc all say the same thing, and the apologetic comment can go. finalQuery becomes limitClause, since that is all it holds.

While I'm here, I'll tidy VideoSearchCacheHandler. IdentifierTag becomes cacheTag, to match the new name in VideoRandomCacheHandler. The misspelled seperateSearch becomes searchWords. The search loop builds a fresh TypeToken on every pass, so it should reuse the videoDataType field from the constructor. getData can return the cast directly instead of going through a temporary. Small local cleanups follow the same idea: autoupdate becomes autoUpdate, and a temporary is inlined in MediaASyncHandler. Everything here is renaming or inlining, so the generated query strings and the split-on-whitespace fallback must not change. Any existing tests of query building should pass as they are. A useful extra check asserts the exact URL for createdAfter and limit together, and confirms that a single-word search still leaves videos empty.